The JSON converter classes in the com.kwad.sdk.core.b.a package depend on core types and helpers with opaque one- or two-letter names. The model interface is b_2, the converter interface is d_2, and the JSON utility class is t, with a method just called a. Reading or changing any converter, such as the one that serializes ImpInfo, means tracing these names back to learn what they are. The wanted outcome is that these shared types and helper methods carry descriptive names, with every converter updated to match. Serialization behaviour must not change.

The ImpInfo converter implements d_2 and takes a b_2 in its two bridge methods, a and b. Each bridge casts to ImpInfo and hands off to the typed overload. The b overload builds a JSONObject if none is passed in. It then writes each field that is non-zero or non-empty through t.putValue. The urlPackage field is the exception and goes through t.a. The same pattern repeats across the sibling converters: an, er, ev, es, fq and probably many more. So the naming problem sits in shared core types, not in this one file.

The root cause is that b_2, d_2 and t say nothing about their roles. From how they are used, b_2 is the model type the converters read and write. d_2 is the converter contract with an a for parsing and a b for serializing. t is a JSON helper whose putValue overloads take primitives, strings and lists. Its a overload takes a nested model, as urlPackage shows. I plan to rename them JsonModel, JsonConverter and JsonUtils. In the helper, t.a becomes putModel, which says it embeds a nested model object. In an, the element type com.kwad.sdk.core.response.a.a becomes com.kwad.sdk.core.response.model.ParsableModel, since it is what parseJson gets called on.

I could add thin aliases or wrapper classes with good names and leave the old ones in place. That would leave two names for each concept and invite drift. Renaming the types themselves and updating every reference gives one vocabulary. I'm keeping the method names a and b on the converter interface for now. Renaming them would touch every implementer and every caller, and I'm not sure of all the dispatch sites. I'll leave that for a separate step.

Behaviour has to stay identical. The guards don't move: pageScene != 0, the sdkExtraData null-and-empty check, cpmBidFloor != 0, and the rest. The order of writes stays the same, and so do the StringDecoder.decode key arguments. urlPackage still has no guard and always goes through the model overload. That overload is probably where a null nested model is handled, so the rename must keep the overload distinct from putValue. Overload resolution is a real edge case here. If putModel were folded into putValue, a URLPackage argument might bind to a different overload, such as an Object or list variant, and be serialized differently. Keeping a separate method name avoids that. The er converter casts to com.kwad.components.core.webview.jshandler.b.b_2, which is a different class that happens to share the short name b_2. The rename must not touch it. Only com.kwad.sdk.core.b_2 is in scope.

The rename also reaches beyond this file. Every converter in the package needs its imports, implements clause and bridge signatures updated. Any code that calls t elsewhere needs updating too, and so does wherever converters are registered or looked up by the d_2 type. I still need to search the whole project for fully qualified uses like com.kwad.sdk.utils.t, as fq does, for reflective or string-based lookups, and for any keep rules that name the old classes.

For tests, I'd build an ImpInfo with a mix of zero and non-zero fields, empty and non-empty strings, and a populated urlPackage. Then I'd check that the serialized JSONObject has the same key set and values as before the rename. The zero and empty fields must still be absent, and urlPackage must appear as a nested object. A round trip through a and b should give an equal ImpInfo. A compile of the whole project is the main guard against missed references.